In the share-image upload implementation, the cached Retrofit proxy field is named `updatePowerByInfoInterface`. That name has nothing to do with uploading share images and misleads anyone reading the class. The field should carry a name that matches its purpose, and behaviour should stay exactly as it is.

UploadShareImageImp keeps one lazily created proxy, built on first use with ServiceInterface.createRetrofitService(UploadShareImageInterface.class). The form-encoded executeUpdate(Map<String, String>) overload reuses it. The field's doc comment already says it holds only the form-encoded proxy and that the multipart overload builds a new one on each call. The field name, updatePowerByInfoInterface, does not fit this class. It is unclear why it has that name, but it suggests a different feature and makes the class harder to read. I'll rename it uploadShareImageInterface to match the interface type and the class.

This is a pure rename, so I'll keep the null check, the lazy creation and the delegation as they are. I'll also leave the multipart overload's per-call construction alone, because the comment documents it and it's out of scope. The field is private, so nothing outside the class should reference it, but I'll still search the project for the old name. No new test is needed. Existing behaviour, one cached proxy for the form-encoded path, should stay the same.